When the engine asks to copy or sync a file back from the mirror, it passes the mirror's copy of that file. Today the copy runs the wrong way and overwrites the mirror's copy with the local twin, so mirrored data never reaches the engine's files. Copying from the mirror should update the local side.

Right now copyFromMirror and syncFromMirror call copyTree with twin(file) as the source and file as the destination, which only works if the argument is the local file. twin maps in both directions, so when a caller passes a path under the mirror root, twin(file) is the local file and copyTree copies local over mirror. That is the reverse of what the name promises. copyToMirror already copies file to twin(file). I make the from-mirror pair do the same, and the argument's root then decides the direction. The other option would be to keep the old direction and change every caller to pass the local path. I would rather take the path callers probably already hold and document that the argument is the mirror's copy. I also reword the class comment to say the mirror operations copy a file to its twin under the other root, whichever root it is in.

The sync variant still passes true, so twins with the same size and time are still skipped. After this change copyFromMirror and copyToMirror have the same body, so their contract lives only in the docs. I still need to check that no caller of the from-mirror methods passes a local path, because that call would now push local data to the mirror. A test should put a file, and a small tree, under the mirror root and call copyFromMirror on it. It should then check that the local twin gets the contents and the mirror copy is left as it was. It should also check that syncFromMirror skips a twin that already has the same size and time.